Lint and the IDE flag redundant casts across the app's activities, for example casting the result of findViewById to View in the profile screen. These warnings clutter inspection output and hide real problems. The cleanup should leave behaviour unchanged.

In the profile activity's onCreate, mLayoutAttendeeProfileBtns and mLayoutMyProfileBtns are assigned from findViewById with an explicit (View) cast. The fields are plain View, and findViewById already returns a View (or a generic type inferred from the target on newer SDKs), so the cast does nothing and lint reports it as redundant. Dropping the cast removes the warning and changes nothing at runtime.

I'm keeping the casts to TextView and other subclasses just below. Whether they are also redundant depends on the compile SDK's signature for findViewById, and changing them is a wider decision than this cleanup. The same pattern appears elsewhere: the (View) cast on mViewSchedule in the home activity, and a (QBDialog) cast on the adapter's getItem result in the message activity, which is probably typed already. I'll fix those together. There is nothing new to test. The build should compile cleanly and the redundant-cast inspection should be gone.